The binding classes for the words screens, including the learning-setting binding, depend on an interface and a lookup helper whose names, a_2 and b_2, say nothing about what they do. Anyone reading or maintaining the bindings has to dig to learn what kind of object a binding is and how its child views are found. Code that expects the standard AndroidX view-binding type also cannot accept these classes. The bindings should present themselves as ordinary AndroidX view bindings and look up their children the standard way, with the same null checks and failure behaviour as now.

Today BizWordsActivityLearningSettingBinding implements an interface named a_2 and finds every child view through b_2.a(rootView, id). The bind logic sits inside a labelled block, missingId. Before each lookup it sets id to a WordsViewIds constant, casts the result to the type the layout declares (LinearLayoutCompat, LinearLayout, WordsSwitch, Toolbar, AppCompatTextView or TextView), and breaks out of the block on the first null. So either every view is found or no binding is built. What a_2 and b_2 are is unclear from their names. The shape of the code matches AndroidX view binding closely, and that mismatch is the whole problem: the contract is there, but under names that tell a reader nothing.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById(rootView, id). That helper takes the same two arguments and returns null when the id is absent, so every existing null check and break missingId keeps its meaning. I am not rewriting the lookups as direct rootView.findViewById calls, even though that would also work. The standard helper keeps these bindings the same as every other view binding in the project and carries the library's own lookup semantics. Keeping a_2 and b_2 and only renaming them would leave a private copy of a contract the library already provides.

The casts stay exactly as they are. As the existing comment says, a cast that doesn't match the layout throws ClassCastException rather than reaching the missing-view message. Switching the lookup helper does not change that, because the helper returns whatever view it finds. The order of lookups, the id assignments and the all-or-nothing rule also stay unchanged, so the missing-id error still names the first absent view in the same order as before. For ViewBinding the class needs a getRoot; it already exposes its private root through getRoot, which should satisfy the interface, but I will check the exact return type.

This cannot be a change to one file. The same a_2 and b_2 pair appears in the other generated bindings: the link summary, study finish and vocabulary size test bindings, and probably more. All of them move together so the project does not end up with two binding contracts. Some of those classes call the lookup without a cast and rely on a generic return type; findChildViewById is generic too, so those call sites should still compile. Any caller that declares variables or parameters as a_2 also has to change, and the module needs the androidx viewbinding artifact on its classpath. I still need to look at the build setup for that. I also want to find out whether anything else uses a_2 or b_2 before deciding whether they can be deleted.

The imports need care. The two y3 imports are replaced by the AndroidX ones, and nothing in this file should still refer to the old names afterwards. A leftover reference would fail to compile, so the compiler will catch any call site I miss across the many lookups here.

Tests should pin down the behaviour that must not move. Binding the learning-setting layout when every id is present should return an instance that is a ViewBinding, with getRoot returning the inflated root. Removing a single child, for example switch_spell_mode, should still make bind throw the missing-view error naming that id. A view of the wrong type under an id should still throw ClassCastException. I would run the same checks on the other converted bindings.